In the base RecyclerView adapter, the abstract bind method names its data parameter with an unclear abbreviation, which confuses anyone writing a subclass. The view-creation path also stores its result in a temporary before returning it. Both should read plainly, with no change in behaviour.

In BaseRecyclerViewAdapter2, onCreateViewHolder returns a Holder wrapping mHeaderView when a header exists and the view type is TYPE_HEADER. Otherwise it calls the abstract onCreate, puts the result in a local vh and returns that local. The variable adds nothing, so I will return the result of onCreate directly. The abstract onBind(RecyclerView.ViewHolder holder, int position, E iyData) uses a parameter name whose meaning is unclear. I will rename it to item, which says what a subclass receives: the data element for that position.

None of this changes behaviour. In Java, parameter names are not part of a method's signature, so subclasses that override onBind still compile and keep whatever names they chose. The one thing to check is that onBindViewHolder does not refer to iyData; it shouldn't, because that name only exists in the abstract declaration. A test isn't needed beyond confirming the module still compiles and that header and normal items bind as before.